In SearchResult, writeToParcel gives its second parameter the bare name `i`. That name does not say it carries the Parcelable write flags, which are then passed on when the nested bounds object is written. Readers of the serialization code need that to be clear, and it should read the same as the other Parcelable implementations.

Right now writeToParcel takes (Parcel parcel, int i). It opens an object header with ParcelWriter.beginObject and writes the label, the bounds, the points, the text and scaleX under field ids 1 through 5. Only the bounds write uses `i`, passing it along to writeParcelable. That shows `i` is really the Parcelable flags value. The Android contract calls this parameter flags, so I'm renaming it to `flags` in the signature and at that one use in writeParcelable.

This is a rename and nothing else. The field ids, their order and the nullability arguments stay the same, so the parcel layout doesn't move, and whatever reads it back, probably a matching creator, is unaffected. Other Parcelable classes probably carry the same `int i` habit and want the same rename, but each one needs checking. Since behavior doesn't change, a parcel round-trip test that writes a SearchResult and reads it back equal is enough to pin it down.